In the variant-2 layout binding, several views can be reached under two field names: a variant-specific alias such as imageView, shimmerLayout, scrollView, firstList or extraText, and the shared field holding the same object. Readers cannot tell whether the two names mean the same view, and they could drift apart. Each view should have one name, and RecommendedTestFragment should behave exactly as it does now.

Right now the constructor fills a set of variant-2 aliases from the same arguments that feed the shared fields. emptyState takes relativeLayout, imageView takes cardView, shimmerLayout takes cardView3, scrollView and thirdLayout take linearLayout3 and linearLayout4, firstList and secondList take the two RecyclerViews, and extraText takes the placeholderBinding. extraText is typed as Object, so callers have to cast it. The only reader I need to update is RecommendedTestFragment. I'll switch it to the shared names: recyclerView and secondRecyclerView for the lists, textOrPlaceholder (still cast to PlaceholderBinding) for the retry text, imageOrCard and shimmerOrCard for the two header cards, and layoutOrImage for the container it makes visible. Those shared fields are probably assigned the same arguments the aliases were. I still need to confirm that in the constructor. Otherwise a click listener ends up on the wrong card.

I'm dropping the aliases instead of adding more, because duplicated names are the source of the confusion. I'm keeping progressBar, the semantic LinearLayout fields, titleText/subtitleText and placeholderBinding, since they still carry meaning. Before deleting anything I also need to search for other users of the removed names. A test should check that the fragment still sets its listeners on the same card views and still disables nested scrolling on both lists. It should also check that the try-again text still gets its handler.